The publish screen (FaBuActivity) still depends on the old main tab screen and on API and logger classes that are moving out of their current packages. Once the API client sits under the plain io.swagger.client packages and the logger sits in utils, this screen has to build against those locations. After a post is submitted and the confirmation wait ends, the screen should land the user on the new main tab screen, not the old one.

Right now FaBuActivity imports DefaultApi, Merit and MeritRatingResult from com.zalvivik.lfan.io.swagger.client, and Loger from com.zalvivik.lfan.log. The API classes are being regenerated under io.swagger.client.api and io.swagger.client.model. Loger goes to com.zalvivik.lfan.utils, as another activity is already being switched over. So these imports have to follow. The class names and the calls stay the same, so only the import lines change. One thing to note: JsonUtil stays under com.zalvivik.lfan.io.swagger.client, and the new DefaultApi imports it from there. The old client package is therefore not fully gone, and I leave that import alone.

The other change is where the user goes next. run() starts a thread, sleeps 4000 ms, dismisses animDialog and bnimDialog, and then calls JumpForMainTabResult with MainTabActivity.class, request code 0 and the bundle. I swap the target to NewMainTabActivity and update the doc comment to match. The delay, the order of the dismissals and the arguments all stay as they are. I leave the dismissals being called from a background thread as they are, because that is outside this task. I still need to check that NewMainTabActivity is declared in the manifest and handles the same bundle and request code. A check should confirm two things. First, the screen compiles against the new packages. Second, after submitting, both dialogs close and NewMainTabActivity opens.